The class circle feed screen still relies on its own separate homework deleter and on an older way of opening the homework detail screen. The share bottom sheet for a posted homework already works through a shared helper, so the feed and the sheet now handle homework requests in two different ways. Please move the feed screen onto that same helper for its delete action and onto the detail screen's current launch entry point. Deleting from the feed and opening a homework's detail should keep working exactly as they do now.

Today `preInit` builds a `HomeworkDeleter` from the activity, before `onCreate`'s body runs, and stores it in the public `helper` field. `deleteHomework(long id)` calls `helper.delete` with a `WeakReference` to the activity, a `0`, and the id. When a homework in the feed is tapped, its `noSolve` is added to `noSolveCount` and reset to zero. The list row is refreshed, and the detail screen opens through `TXEClassZoomHomeworkDetailActivity.launchToComment(this, homeworkId, type)`. Meanwhile `HomeworkShareDialog` creates a `ShareHelper2` in its own `onCreate`. So the same kind of homework request has two homes.

I'm changing the field type and the construction in `preInit` to `ShareHelper2`, built from the activity, so both callers share one helper. I'm not keeping `HomeworkDeleter` beside it, because two helpers would drift apart. `deleteHomework` will call `requestShare` with the same three arguments. I still need to confirm that this call with a `0` and the id issues the same removal request `delete` did. I also need to confirm that its result still reaches `onEventMainThread(LongHolder)`, since the feed probably updates from that event. The weak reference stays, so a result that arrives after the activity finishes doesn't hold the activity.

The detail call moves to `start` with the same homework id and type, which probably means the detail activity's launcher is renamed alongside this. The import swaps from `HomeworkDeleter` to `ShareHelper2`.

A test should check three things. Deleting from the feed sends a request carrying that homework's id. Tapping an item opens the detail screen with the right id and type. The unsolved count still accumulates before `noSolve` is zeroed.